The Me tab tests no longer describe how the tab should behave. An SVIP member's code ("会员码：SJ8888") should show the code itself in a highlight colour, but the test only compares plain text. The link grid has eleven entries now, not ten, so the last row has one blank cell rather than two. After coming back from the wap page, the reloaded links should land on the cells already on screen, not on a rebuilt grid. Every grid entry that needs an account should ask for login first and then open the screen that was asked for. At present only the address cell is checked, and only for the login step.

Today `MeFragmentTest` reads the member line as a plain string and compares it to "会员码：SJ8888". That check would still pass if the highlight disappeared. For an SVIP member the code part should carry a colour span. So I want to read the `TextView`'s text as a `Spanned`, check that its string form is unchanged, and check that the first `ForegroundColorSpan` starts at offset 4, right after the four-character "会员码：" prefix. If the text were a bare string, the cast would fail. If there were no span, indexing the empty `getSpans` result would fail. Both failures are fine, because they mean the highlight is missing. The fixture probably has to serve an SVIP user for this, and that still needs a look.

The grid test is named for ten links and two blanks. With eleven links, the third row of four holds three real cells and one empty one. So child 2 of the last row must now have a tag and child 3 must not. I'm renaming the test to `linkGridOfElevenHasOneBlank` so the name matches what it asserts. The "new" badge on `wap` and the hidden dot on `bargain` while logged out stay as they are.

The grid test also clicks the address cell to check the login redirect. That check only covers the first half of the flow, and it sits in the wrong test. `entriesLoginFirstThenOpenTheScreenAskedFor` already runs each entry through login, feeds RESULT_OK back, and then checks what opens. Grid cells belong there too.

That test's table holds resource ids and resolves them with `v(...)` inside the loop. Grid cells have no fixed ids; they are found by key through `cell(...)`. Rather than keep two tables or add a lookup flag, I'll store the `View` itself in the first column and cast to `View` when clicking. The existing rows become `v(R.id.…)`. New rows cover `address`, `bargain`, `bask`, `memberCenter` and `referees`, each with its request code (`CELL_USERADDRS`, `REL_BARGAIN`, `CELL_MYSHOWORDER`, `REL_MEMBER_CENTER`, `REFERRER`) and the activity class it should open.

The cells are looked up before any click, so this only works if the same views survive the login round trip. The wap test now pins that down as well. Right now it compares the tag before and after `pause().resume()` on whatever `cell("wap")` returns, so a grid rebuilt from scratch would also pass. I'll keep a reference to the wap view and assert that `cell("wap")` still returns that same view after resume. Then I'll assert that the view's tag has changed. That separates "the links were reloaded into the existing cells" from "the grid was thrown away". The `clickLinkWap` flag checks and the absence of `retailcreate` stay as they are.

These tests should pin down four things. The highlight's start position, not just the text. The exact split of filled and blank cells in the last row. That the cell is the same view across a reload while its data is new. And, for every login-gated grid entry, both the request code carried through login and the screen opened afterwards. Whether the production side already keeps cells across a reload, and already has request codes for every new entry, still needs checking.